The discover page's picture waterfall misbehaves around loading and refreshing. After a home load or a pull-to-refresh the list does not actually return to the top. The page counter advances even when a request fails or returns nothing, and after a refresh it is not restarted, so pages get skipped. Scrolling to the bottom again while a page is still loading fires duplicate requests. The change notification for new pictures covers more items than were added. Paging and refresh should fetch each page exactly once, in order, with the list starting at the top.

The home-data observer and the refresh handler both reset the list with `recyclerView.scrollTo(0, 0)`. `RecyclerView` does not support absolute scrolling, so that call probably does nothing, and the list stays where it was. I'll use `scrollToPosition(0)` in both places and keep the posted form in the refresh handler so it still runs after `clearData` and the loading view. That is simpler than working out offsets.

The page counter is the main problem. `loadWordMoment` bumps `pageIndex` as soon as it sends the request, so a failed request or an empty result still consumes a page number, and the next scroll asks for the following page. I'll move the increment into the success branch of the waterfall observer, next to where `mulCallback` is replaced, so it only advances when pictures actually arrive. The branch that calls `refreshMomentFooter(4)` leaves it untouched. I'll reword the comments in `loadWordMoment` and in the home observer to match. The refresh path calls `viewModel.loadHomeData(false)` directly, and the existing comment says `loadData` resets `pageIndex` to 1. After a refresh the counter probably keeps its old value, and the home observer then bumps it further. I'll reset `pageIndex = 1` right before `loadHomeData(false)`, so a refreshed home load leaves it at 2 just like a first load.

The scroll listener checks only that the last item is fully visible and that `hasMore()` is true. When a user lets the list settle at the bottom twice before the response arrives, two requests go out, the second for the following page. `loadWordMoment` already sets `isLoading`, so I'll add `!isLoading` to that condition instead of inventing a separate guard. One thing still needs a look: `isLoading` must be cleared on every outcome, including errors and the empty-result branch. If it isn't, this guard would stop paging permanently, so I need to check where it is reset.

`notifyItemRangeChanged` takes a start and a count, but the current call passes `size` as the second argument. That is the whole item count, not the number of new pictures, so the range runs past the end of the adapter. I'll pass `result.world_picture_list.size` as the count, which matches the existing comment about starting at the first new picture. I'll keep it a "changed" notification and not switch to "inserted", since I don't want to change how `addWordMoment` interacts with the adapter here. Whether `addWordMoment` appends exactly that many items, with nothing extra from `multimode_list`, still needs checking, or the start offset will be off.

A test should check several things. First, a successful home load followed by a successful waterfall page leaves `pageIndex` at 3. Second, a failed or empty waterfall response leaves it unchanged, so the retry asks for the same page. Third, a refresh restarts at page 2 for the first waterfall request. Fourth, a second idle-at-bottom event while loading sends no request. Fifth, the notified range is exactly the newly added pictures.